The DOCX-to-document converter no longer builds. The document model classes it relies on (colours, borders, crop rectangles, note properties, list levels, table themes, shape fills, page numbers, rich-text content, float positions) now use different constructor parameter names, and some now need certain values passed at construction. The converter still calls them the old way, and two of its helper functions carry names that no longer line up with their callers. The converter should compile against the current model again. It should produce the same output as before for borders, lists, footnotes, hyperlinks, images, tables, text boxes and picture fills.

The converter turns parsed DOCX nodes (the MS-prefixed types) into document model objects (the ZW-prefixed types plus Color). It does this mostly with named arguments: `Color(schemeColor = ...)`, `ZWBorderValue(style = ...)`, `ZWNoteProps(format = ...)`, `ZWCropRect(t = ..., b = ..., l = ..., r = ...)`, `ZWPositionH(relativeFrom = ..., position = ...)`, `ZWRichTextContent(marks = ...)`, while `ZWLinkTextStyle(linkTextSegment.lnktype)` passes its argument positionally. The model side has probably been reworked, and its parameters are now called `themeName`, `type`, `fmt`, `cropTop`/`cropBottom`/`cropLeft`/`cropRight`, `from`/`alignVal`, `zwRichTextMark` and `lnktype`. Every old named argument now fails to compile. The same goes for `getMSLvl`, whose parameters are now `msNumID` and `msILvl`, and for `applyRunStyles`, which takes `style` instead of `absRunStyle`.

The fix is a mechanical rename at each call site. I won't add compatibility overloads on the model classes, because that would leave two spellings of the same constructor in use. For the run-colour calls, `Color(hexColor = ..., themeColor, shade, tint)` mixes one named argument with positional ones. That only compiles if `hexColor` really is the first parameter and the others follow in that order, so I need to check Color's signature. For the border colour in the sides helper, the sRGB-to-hex, theme-colour-to-name and shade/tint mappings have to land on the right new names. A mix-up there would compile but produce wrong colours.

Some model classes probably lost their no-arg constructors. `ZWTableTheme` now gets `themeObj` at construction. At two of the three sites the code still assigns `themeObj` right afterwards with the same object. That is redundant but harmless, so I'll leave it. In the table-look branch I drop the separate assignment because the fresh `ZWTableThemeObj` goes straight in. `ZWTableCol`, `ZWShapeTextBoxAutoFit`, `ZWShapeTextBoxColumnLayout`, `ZWShapePictureFillType` and `ZWShapePictureFill` now take their key values as constructor arguments instead of being set through `apply` or right after construction. For the picture fill, `type` is still reassigned a few lines later to the same `pictFillType`, so nothing changes. `ZWPageNumber` gets `pageno_format` by name, and the shape theme reference uses `fillReference`/`fontReference`.

Two helpers change shape. `getZWListLevelDefault` becomes a four-argument overload of `getZWListLevel`, and its parameters are renamed to `msNumbering`, `msDocumentRelationships` (now nullable) and `numIdReplicatedLevelMap`. The map is widened to `MutableMap<String, Any>`. The five-argument `getZWListLevel` accepts the same widened map type, so a single map can pass between them. Anything inside it that reads the map as `ZWBulletStyleValue` needs a check or cast; I still have to look at its body to confirm. `parseMSChildrenNodeDefault` becomes `parseMSChildrenNode`. I need to search the project for callers of both old names and make sure the new overload doesn't clash with an existing signature.

The companion files seem to belong to the same migration. Getter methods become Kotlin properties in the find-task interfaces, and several types and nullability markers are adjusted. I'll leave this file's logic alone apart from what the new model signatures force, so that the output stays the same.

A test needs to confirm that conversion output hasn't drifted. A paragraph border with both an sRGB and a scheme colour should end up with the scheme colour. A cropped picture should carry the four crop percentages on the matching sides. A hyperlink run should keep its tooltip and url. A footnote format should carry through, and a custom page-number start value should be kept. Table grid column widths should match the inch values. A styled table should get a theme named "tableTheme". A numbered list level should keep its start number and format. The text-box autofit should be None with a single column. The picture fill should be of type Frame.